The callbacks that let the text menu tell the page editor host what it just applied have misleading names. Setting a text colour calls a method named for font size. Setting a font size calls a method named for zoom. Setting a highlight colour calls a method named for stroke width. In the activity these methods only update the text toolbar's display of size, colour and highlight. Anyone reading the menu or implementing the host interface is misled about what each call means. The calls should be named after what they actually report, with no change in behaviour.

Right now TextMenu reports its state to PageEditorHost in three ways. After applying an AbsoluteSizeSpan it calls setZoom with the size as a float. After setting a foreground colour it calls setFontSize with that colour. After applying the background colour in the highlight panel it calls setStrokeWidth with that colour. In BSActivity those methods just forward to textToolbar.showFontSize, showTextColor and showHighlight, and their doc comments already say the menu passes a size, a text colour or a highlight colour. The parameter names on the interface (zoom, size, width) disagree with what is actually passed, and in BSActivity the parameters are already called size and color. So the names are the only problem. There is no logic bug.

I could just fix the doc comments, or add new methods and deprecate the old ones. But PageEditorHost is an interface with, as far as I know, a single implementer, so adding parallel methods would only leave confusing duplicates behind. A straight rename is cleaner. I'll match the toolbar's own names: showFontSize(float size), showTextColor(int color) and showHighlight(int color). That makes the host a thin pass-through that reads the same at both ends.

The rename has to reach every call site in TextMenu. That covers the colour listeners, the size-change path, the path that pushes both size and colour even without a view, the highlight panel, the SettingsManager colour path, and the span-restoring code that guards on pageHost != null. The interface and BSActivity change in step. Any other implementers of PageEditorHost, or other callers of the old names, still need a search. A setZoom or setStrokeWidth elsewhere might really mean zoom or stroke width for drawing, so I should check each hit before renaming it.

Since behaviour doesn't change, the compiler does most of the checking. A useful test would use a fake PageEditorHost. It should check that changing the text colour calls showTextColor with that colour, that changing the size calls showFontSize with the size as a float, and that changing the highlight calls showHighlight. That fixes the mapping in place so it can't drift again.